The message DAO's method names do not match what the methods do, and that misleads anyone reading the incoming-chat code. `queryMessageIdsAfter` only counts the owner's rows that carry one exact server id. `deleteChat` does not delete: it updates the stored row for a client temp id with the server's id and status. `countMessagesByType` is used as the highest temp id seen. `countChat` saves a chat, and `countChatsById` deletes one. These methods should be renamed to say what they do, with identical behaviour, so duplicate and echo handling can be read and checked correctly.

In removeDuplicates, a single incoming bean is dropped when `queryMessageIdsAfter` reports rows for its msgId. Going by the implementation, that method counts rows where `_a0` equals msgId for the owner and role; it counts nothing "after". In removeSentTempMessages, a bean with a positive clientTempMessageId that `countMessagesAfter` reports rows for goes to `deleteChat` and is not saved. But `deleteChat`'s own doc says the acknowledged or echoed local message takes the server's id and status, so it is an update keyed by client id. In the batch path, `countMessagesByType` is used as a ceiling: temp ids above it are kept without a query. So it probably returns the largest stored client id, and that still needs a look. The method comment in this file repeats the wrong names, so the doc misleads too.

The cause is naming alone, and the fix is a rename across the interface, its implementation and every caller. I won't add new methods next to the old ones or keep the old names as deprecated aliases. That would leave the misleading names callable and keep the confusion alive. I also won't change any logic here: the conditions (`> 0`, `<= 0`, `cb.msgId > freshLine`, `cb.clientTempMessageId <= lastTempId`) and the log text stay exactly as they are.

The rename reaches MessageDao, MessageCountDao (including `saveChat`'s internal call to the update method), SingleMessageHandler, and probably other callers that I still need to check. The new names are `countChatsByMsgId`, `countChatsByClientId`, `updateChatByClientId`, `queryMaxClientId`, `saveChat` and `deleteChatsByMsgId`. The related max and count queries also get descriptive names. The interface warns that the five-id `countMessagesSince` method still compiles if two arguments are swapped. A rename does not change that, so each call site keeps its argument order.

Tests should show that behaviour did not change. A single bean whose msgId is already stored is cleared. In a batch, beans above freshLine are kept without a lookup. A bean with a temp id at or below the maximum that matches a stored row is updated in place, not returned for saving. A bean with a temp id above the maximum, or with no temp id, is passed through.